The strip drawn between two neighbouring wells in the curve viewer is built by a class with the unclear name ViewFactory3, which sits in the root package instead of with the viewer code. The curve-set helpers that WellSelection uses also have vague names. This makes the viewer hard to follow, so I want the link strip and these helpers to have clear names, with no change in behaviour.

Today WellSelection keeps its link to the next well in selectedWellName, typed as ViewFactory3. CurveSet creates one for every selection except the last, passing itself, the current selection and the following one, and adds it to chartModel.items. I am replacing this with a dataset class in the viewer package. It extends ChartDataset, holds the owner plus the left and right selections, and in createMemento returns a LinkRenderer built from owner.viewerModel, the range, the current curveKind, left and right. That is probably what ViewFactory3 did already, but I still need to check that nothing else depends on it before dropping the import. Both WellSelection and CurveSet need the field type and the constructor call changed together.

While I am in this file I am also tidying the CurveSet calls. applyIndex currently sends wellList, markerSet and markerList all to adjustIndex. I am splitting these into resizeList for the two lists and resizeItems for markerSet, since markerSet is probably a different kind of collection. findWellBefore and findWellAfter become previousOf and nextOf. Those methods must exist in CurveSet with these names, so I need to confirm that. A test should check three things: one link per adjacent pair and none after the last selection; applyIndex resizing all three collections; and the null before/after cases at the ends still being handled.